The mobility map requester depends on the map view model twice over: it runs on a scope the view model hands it, and it loads whatever layer list the view model assembles. Callers should instead give it the mobility map state, the current integer zoom level and the visible bounds, and it should pick the active, zoom-visible layers itself. Its running work still has to stop when the view model is cleared.

Right now `MobilityMapRequester` takes `viewModelScope` in its constructor. Its `request` receives a ready-made list of `LocationLayer`s, which `MapViewModel` builds in a `LinkedHashSet` while it computes the Haiti layers. That couples the view model's rendering loop to what the requester loads. I'll have `request` take the `MobilityMapState` and an `Int` zoom level and derive the layers itself. It keeps groups that are `alwaysEnabled` or `enabled` and features where `group.isActive` holds and that have a layer. A layer passes when its `minZoomlevel` (defaulting to 0) is at most the zoom and its `maxZoomlevel` (defaulting to `Int.MAX_VALUE`) is strictly greater, and duplicates are removed with `distinct()`. The strict max check matches the view model's existing convention. The caller truncates the zoom, so 12.7 counts as 12, and I'll note that where the view model calls `request`.

The requester will own a `MainScope` and expose `cancel()`, which `onCleared` calls. That keeps the existing rule that a new request replaces the running job and that work ends with the view model. In the view model, the `locationLayers` collection and the `LocationLayer` import go away. Its own visible-feature filter, which also requires a non-null `product`, still needs a look for consistency with the requester's selection. A test should check that min and max zoom bounds are applied at their edges and that inactive groups are ignored.